The topic feed screen is now opened with a full topic object rather than a topic name and hash tag. Its header still needs to show the topic's name and discussion count. The publish button should open the publisher with the topic already filled in, and the ranking button should open the topic's web page. Today the presenter holds the topic but does not expose any of this. Without it the header stays empty and those buttons have nothing to act on.

The presenter keeps a bean-style `topicInfo` with `topic_id`, `name`, `desc`, `thumbnail`, `discuss_count` and `share_url`. The activity, which now receives that object through `show(Context, TopicInfo)`, has `initTopicName` and `initTopicCount`. These are no longer overrides of the view interface, so the activity calls them itself after `getPresenter().initData(...)`, and it needs something to read from. The title logic in `initTopicName` drops the last character, expecting a "#name#" string. So I am building the older event-style `TopicInfo` (`mId`, `mName`, `mDescription`, `mHeadUrl`) from the bean, with the name wrapped in '#' on both sides. I am not reshaping the activity around the bean, so the existing display code keeps working unchanged. The two types share a simple name, so I use the fully qualified event type to avoid clashing with the bean.

`getTopicInfo` returns null before a topic is set, and the activity already checks that before using it. `getTopicCount` falls back to 0 in that case. `publishTopic` delegates to `SendStatusActivity.showPublishWithTopic` with the raw name, and `startWebView` delegates to `InnerWebViewFragment.show` with `share_url`. Neither checks `topicInfo` for null, so the click handlers that will call them still need a look. Tests should pin down the '#' wrapping, the field mapping, the null and 0 fallbacks, and that the publisher gets the unwrapped name.